A helper on `androidx.mediarouter.media.c_2` appends four values to a list, but its one-letter name `p` says nothing about what it does. Call sites that build player labels, MAC OUI prefixes and profile-specific preference keys are hard to read as a result. The helper should get a descriptive name that every caller uses, with behavior left exactly as it is.

In this activity the player-label list is built from three calls to `c_2.p(labels, a, b, c, d)`, each passing four strings, followed by plain `labels.add` calls. The same pattern shows up where `WebifConnection` builds its `ouis` list and where the `AppPreferences` constructor builds `profileSpecificKeys`. Every call has the same four-value shape, so the method probably just appends its arguments in order. The name `p` hides that, and a reader has to open the helper to be sure. I'll rename it to `addFour`. That states both what it does and how many items it takes, and it fits the four-argument signature. Replacing the calls with inline `add` calls would also work, but it would touch many more lines for no gain.

The rename is purely mechanical. The method declaration in `c_2` has to change along with every caller, including any in files I haven't checked yet. A project-wide search for `c_2.p(` should find them. The label order must not change, because it probably lines up with indices elsewhere. A test should check that `addFour` appends its four arguments in the order given, duplicates included, since the OUI list has "98:2F:3C" twice.